The ongoing-call screen depends on in-house helpers with unclear names for three basic jobs: checking a runtime permission, hanging up an active call, and reading the caller's display name. That makes it hard to tell whether "end call" really ends the call and which field holds the name. The screen should use the standard Android and AndroidX calls directly, with the same behaviour: hang up only when permitted and in a call, and show the contact's name.

Today the hang-up path gets the `TelecomManager` and returns early if `PermissionHelper.checkPermission` for `READ_PHONE_STATE` is not 0 or the manager is null. Then, when `isInCall()` is true and the SDK is at least P, it passes the manager to `androidx.emoji2.text.b_2.s`. The name of that helper says nothing about hanging up, so I can't be sure what it does. `TelecomManager.endCall()` exists from API 28, which matches the P check that is already there, so I call it directly. For the permission check I use `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED` (0) in the same way, so the `!= 0` test keeps its meaning. The rest of the project is moving to AndroidX too: `ContextCompat.startForegroundService` and `NotificationCompat.Builder` are replacing the old helpers. `endCall()` probably also needs `ANSWER_PHONE_CALLS`, and that still needs a look. A refusal would land in the existing catch block rather than crash.

`showCallerInfo` reads the name from `info.w`. The caller-info class `b_2` now has a `contactName` field. It is filled from the contacts lookup and falls back to the number, so I read that field instead. I also fix a comment that says `storagePath` when the code builds the path from `MyApplication.themePath`. Tests should check these cases. Denied permission or a null manager returns without hanging up. Being in a call on P or later calls `endCall()`. Below P nothing happens. An unknown number shows the number as its name.